Settings code still schedules its background work through the old threading helper, while related managers such as the pre-edit flow are moving to the newer helper. Settings updates and settings requests should run on the same helper, so threading behaviour stays consistent and the old helper can eventually be retired.

In SettingsManager2, updateSettingsIfChanged wraps its work in an anonymous Releasable and hands it to ThreadUtils.execute. requestSettings does the same with a SettingsSyncTask, passing ThreadPools.defaultScheduler() and true. The same migration is going on in PreEditManager, where runOnUiThread calls and the delayed runnable now go through ThreadUtils2. Leaving settings on ThreadUtils would keep two threading helpers in use for closely related code paths.

The least risky move is to keep each call as it is and change only the receiver to ThreadUtils2.execute, with the same arguments. That means the task objects, the scheduler and the boolean flag stay put. I still need to confirm that ThreadUtils2.execute has overloads accepting a bare Releasable and a (Releasable, scheduler, boolean) form, and that it treats the flag the same way. A test should check that requestSettings still invokes its Completion, and that updateSettingsIfChanged still does nothing for an equal value.